The seek-back button on the double-wave trim screen still reads activity fields by older names: pendingOperation, startPosition and moveStartMarker. Other listeners use currentTask, trimStart and movePosition, so this one is out of step. It should use the same names so the listener builds and behaves like its neighbours.

SeekBackClickListener returns early if a pending operation exists or the activity is processing. Otherwise it applies the lift animator and computes the start position minus seekStep. It moves the start marker only when the result is at least rangeStart. A step past rangeStart is dropped rather than clamped. The sibling listeners, such as SeekForwardClickListener2 and PlayerSeekForwardClickListener, now read currentTask and trimEnd and call movePosition(false, …). So this listener has to use the same names, or it diverges from the rest of the screen.

I keep the logic exactly as it is and only change the names. The guard checks currentTask and isProcessing. The new position is trimStart minus seekStep. The call is movePosition with false, meaning the start marker and not the end. I keep the drop-instead-of-clamp rule and its comment.

A test should pin two things. When trimStart minus seekStep is below rangeStart, nothing moves. When a task is running or the activity is processing, the click is ignored.